Our provider classes, SettingsStoreProvider among them, implement and hold dependencies through `pe.a_2`, an interface whose name is unclear and which is not the standard provider contract. They should use `javax.inject.Provider` instead. That makes the injection wiring readable and lets it work with standard DI tooling.

SettingsStoreProvider implements `pe.a_2` and keeps its one upstream dependency, along with the constructor parameter, typed as `pe.a_2`. The `kind` field chooses what `get` builds: kind 0 gives a SettingsStore, and any other kind gives an EventRelay. The dependency is cast to LoggerFactory for kind 0 and to EventBus otherwise. The opaque `pe.a_2` type tells a reader nothing about the contract these classes follow. `javax.inject.Provider` has the same `get()` shape, so it can replace it directly.

I'm changing only the implemented interface and the declared type of the field and constructor parameter. I'm leaving the raw type in place rather than adding generics, because the dependency's actual type depends on `kind`, and one type argument would be wrong for one of the two branches. The cast behaviour stays the same, so a mismatch between `kind` and the dependency still fails at the cast. The same swap has to be made in every other class that implements or holds `pe.a_2`, including the generic field types in the factory classes. Any imports of `pe.a_2` also need replacing, and callers that build these providers need a look. A test should check that kind 0 still returns a SettingsStore and that another kind returns an EventRelay when each is given a matching `javax.inject.Provider`.